The test helper that taps a view only calls performClick after checking the view is shown with a size. A view that is scrolled out of sight, or covered by something drawn over it, still gets "tapped" and the test passes, even though a real user could not reach it. This has pushed some tests onto an unusually tall screen just so lists fit. Tapping should behave like a finger: scroll the view into sight the way a user would, touch it where it actually sits, and fail clearly when its spot lies outside the window.

Today `tap` calls `shown(v)`, which idles the main looper and checks `isShown()` and a non-zero width and height. Then it calls `v.performClick()`. That skips everything between the screen and the view. Its position doesn't matter, and neither do scrolling parents or sibling views drawn on top. Click listeners fire on views no one could touch. Probably that is why the dispatcher tests carry a `TALL` qualifier, `w360dp-h2000dp`, to fit a whole short list on screen. With real touches, that qualifier can go, and any test that uses it needs another look.

My plan is to imitate a user. First I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so ScrollViews and similar parents scroll to it, and then I idle the looper. Next I take `getLocationInWindow`, work out the centre, and dispatch an ACTION_DOWN and an ACTION_UP there through `getRootView()`. The up event is 50 ms after the down, which keeps it well short of a long press. Sending the events through the root rather than to `v` itself matters: hit-testing then picks whatever is actually drawn at that point. An overlay that swallows the touch makes the test fail, as it should. I recycle both events and idle again so posted click handling runs.

If the centre still falls outside the root's bounds after scrolling, for example because no scrolling parent exists, I throw an AssertionError that gives the point and the window size. Otherwise the touch would silently go nowhere. Both `shown` and this new message need a readable view name, so I pull the id-or-toString logic into a small `name` helper. Tests should cover three cases. A button below the fold inside a ScrollView gets clicked after scrolling. A button covered by another view fails to receive the click. A view positioned off-window fails with the outside-window message.